The presenters' parameters object is now exposed through a `getParameters()` call instead of a `parameters` property. The video player menu listener, like many listeners and presenter extensions, still uses the old property syntax, so the project no longer builds. Every caller should use the new accessor. Behaviour must stay exactly the same: export and share must still respect the storage-permission rules, and must show the same denial message when permission is refused.

Today the menu listener handles export and share the same way. On Android Q and above it sets `exportDialogEvent` or `shareDialogEvent` directly. Below Q it waits on `permissionsService.awaitPermissions` for both storage permissions. If they are denied, it sets `R.string.permission_denied_storage` into `iconResEvent`, which carries a string id despite its name. Otherwise it fires the dialog event. All of these writes go through the `parameters` property. Once the presenter exposes the object only through `getParameters()`, each of those writes has to go through the function instead.

I could keep a `parameters` property that delegates to the function and leave the call sites alone. But in Kotlin a `parameters` property already compiles to a JVM getter named `getParameters`, so declaring both would probably clash. A shim would also leave two names for one thing. Calling the function everywhere is the straightforward fix.

The same edit applies across the other files: the call and messaging presenters, the dialogs, the gallery and file openers, the video error listener and the rating dialog watcher. Some files still need a look. One thing must hold for the change to keep behaviour: `getParameters()` has to return the same instance on every call. If it built a new object, events posted through it would never reach the observers. Tests should confirm that export and share on both sides of the Q check still emit the same events, and that a denial below Q sets the storage-denied string.